The adapter item factory provider in AllPlaylistModule casts the bound playlist presenter to Linking.Presenter before passing it on. A comment warns that this throws if the presenter ever stops implementing that interface. Remove the cast and its warning so the factory simply receives the presenter. The same cleanup applies to similar casts and warnings in related modules.

At present the provider builds a DescriptorAdapterItemFactory with `presenter as Linking.Presenter`. The comment above it says AllPlaylistPresenter must keep implementing Linking.Presenter, or factory construction throws. My understanding is that BasePlaylist.Presenter already is a Linking.Presenter. If so, the cast adds nothing. It also hides the real dependency behind a runtime check when the compiler could enforce it, and that is the reason for the change. Before relying on this, I still need to confirm the supertype relationship in BasePlaylist and the parameter type of the provider's presenter.

I will pass `presenter` straight through and rewrite the comment to state the relationship rather than warn about a crash. The `Linking` import then becomes unused, so it goes too. PlaylistModule has the identical cast and KDoc warning, and I will clean it up the same way. The change should not alter runtime behaviour. The main check is that the module compiles without the cast and that no unused-import warning is left.